The grouping-aware orthogonal layouter handles edges between ordinary nodes and between sibling groups. It mishandles an edge that connects a group node to a node nested somewhere inside that same group. Such an edge should be drawn cleanly, as a straight vertical segment from the inner node up to the group's top border. Today it is left without a proper route.

After layoutLevel runs, paths holds a route for every edge the level-by-level layout handled. The loop over paths.keySet() then applies those routes. My guess is that layoutLevel never routes an edge from a group to one of its own descendants, because the two ends never sit at the same level. The likely result is that such an edge gets no entry in paths, so it never receives a bend list. The test graph now adds an edge 3–5, which I expect is exactly this group-to-descendant case.

I'll add a pass over all edges before that loop. It skips edges that already have a path and self-loops. For each remaining edge it walks the Grouping parent chain in both directions to see whether one endpoint lies inside the other at any depth, not only as a direct child. If so, I build a vertical path at the inner node's center x, running from the group's top y to the inner node's center y. I reverse the point order when the inner node is the source, so the path still starts at the source. Drawing to the top border fits the layout's nodes-inside-group geometry without rerouting anything. A test should check that this edge gets exactly that vertical route.